The Facebook image share handler has fallen behind the rest of the share module. The lifecycle, error-message and image-URI helpers are now extension-style members, but this handler still calls them the old free-function way. It also hands the photo list to SharePhotoContent.Builder through a call named `s`, which is not the builder's photo setter. The handler should build and behave like the video and reels handlers: same helper usage, same visibility, and photos actually attached to the share content. The class is an implementation detail and should not be public SDK surface.

Right now FacebookImageContentHandler calls `activity.getLifecycle()`, `withCauseMessage(CommonError.X, null)` and `getImageUri(imageContent, name)` as free functions, imported from the lifecycle and exts locations. The sibling handlers use a different form. FacebookVideoContentHandler already uses `content.video.getVideoUri(...)` and `CommonError.APP_NOT_INSTALLED.withCauseMessage(null)`, and the reels handler is being moved to the same form. So this file is probably the odd one out against the shared helpers. The builder step also calls `.s(photos)`. That name is unclear, and it is not `setPhotos`, the SharePhotoContent.Builder method that takes the photo list. The photos might never be attached, or the file might not build at all.

I'll bring the file into line with the others. I'll import `lifecycle` in place of `getLifecycle` and use `activity.lifecycle.coroutineScope`, keeping `Dispatchers.Main.immediate` so the launch still starts at once on the main thread. The two failure paths become `CommonError.UNSUPPORTED_OPERATION.withCauseMessage(null)` and `CommonError.INVALID_PARAMETERS.withCauseMessage(null)`. Each image goes through `imageContent.getImageUri("facebook_share_image$index")`. I could keep local wrappers for the old call shapes, but that would leave two styles in the module for no gain. I'll also mark the class `internal`, as the video handler and the new LINE handlers already are. Outside callers would go through the share entry points, though any external reference to this class still needs a check.

The behaviour should otherwise stay as it is. If `ShareDialog.canShow` fails, the result is still an unsupported-operation failure. Images whose URI or bitmap can't be produced are still dropped through `mapNotNull`. The index suffix still keeps temporary names distinct. An empty result still reports invalid parameters and returns before any dialog opens. The hashtag still goes through `buildHashtag`.

A test should check that a content with several valid images produces a SharePhotoContent carrying all of those photos. That is the part `.s` may have broken. It should also check that all-unresolvable images give INVALID_PARAMETERS, and that an unsupported dialog gives UNSUPPORTED_OPERATION with no dialog shown.